The test host drives the app in ways a real phone never would. A click calls performClick directly on the view, even when that view is an unclickable list row. Back calls onBackPressed and so skips the activity's own key handling. Nothing draws frames, which means drawer slides and animated map moves never finish unless a test adds its own workaround. The tests also poke at RatingBars, card forms and map markers through the widgets themselves. I want the host to act like a finger, a key and a screen, so the tests exercise the paths users actually hit.

Right now click and clickText call performClick on whatever view they find. For a list row that has no id, or a text child inside a clickable container, that view is usually not the one holding the listener, so the click goes nowhere a user's tap would reach. I'll route both through a tap helper. It walks up the parents to the nearest clickable view and clicks that one, and if nothing up the chain is clickable it falls back to the original view. That is roughly how touch dispatch lands on a clickable ancestor, and it avoids building real MotionEvents for ordinary buttons.

Back calls current().onBackPressed(). That skips any onKeyDown override in the activity, and it goes to the activity even when a dialog is on top. I'll send KEYCODE_BACK down and up to the topmost root view from rootViews(). The window's key handling then reaches whoever owns it, whether that is a dialog or the activity.

Robolectric draws no window. As a result, computeScroll is never called, so a drawer's scroller never advances, and osmdroid only reports an animated move to its listeners between drawn frames. MapJobsTest currently works around this with drawFrames, which registers an OnPreDrawListener calling dispatchDraw into a bitmap. The test has to remember to call it, and it sizes the bitmap once from the map's current size. I'll move this into settle's loop as drawFrame. Each tick walks the visible views of every root and calls computeScroll. The first time it meets a MapView, it switches off the data connection so no tiles are fetched, then installs the pre-draw listener. A weak set of maps it has already handled keeps the listener from being added twice and does not hold finished activities in memory. The listener skips zero-sized maps and reallocates the bitmap whenever the size changes, which fixes the case where the map is laid out after the listener is installed. Invisible subtrees are skipped.

The map helpers belong in the host too, so several test classes can share them. taxis collects the CarMarker items from the ItemizedIconOverlays. drag moves a finger in ten steps. It idles for 200 ms before the last move and the lift, so the gesture detector sees no velocity and does not fling. tapTaxi waits up to 20 s for the unit's marker, centres the map on it, and touches half the icon height above the point, since the pin is drawn above its anchor. That puts the tap on the icon rather than its tip. type also sets a RatingBar's rating from the text. enter picks the keyboard's action in order: the labelled action id, then the field's own IME action, then Next if a focus-forward target exists, otherwise Done. The card form saves only from that action key.

pick now requires list.isShown(). A list in a closed drawer or a hidden layout still has an adapter, and picking from it is something no user could do.

After this, MapJobsTest and RideJobsTest should lose their local touch, drag, marker and drawFrames code and their direct widget calls, and use the host methods instead. A test should show that rating through type and a note reaches the server's order log. Another should check that back from the payment screen returns to the map's address, and another that the card is stored only after enter on a valid number. Map drags and locate-me centring should still land within tolerance without any explicit frame setup.